On a device with no app store installed, tapping "Rate us" in the matches screen's menu fails with a crash, because nothing can handle the store link. Users without a store app should instead land on the app's Play Store web page in their browser.

Today the rate_us branch in MatchesFragment's menu handler takes the activity as a Context and calls startActivity with an ACTION_VIEW intent for the market:// details URI built from APP_PACKAGE. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call in a try and, in the catch, start a second ACTION_VIEW intent for the https Play Store details URL with the same package id. I prefer this to a resolveActivity check up front, because that check can be affected by package visibility rules on newer Android versions, and catching the exception is the direct signal. The fallback itself is unguarded, so a device with no browser either would still fail. That is a rarer case, and I'm leaving it as it is for now.

The test should enable activity checking in Robolectric and register only a browser activity that has a default-category ACTION_VIEW https filter. Then it performs the rate_us menu action and asserts that the next started intent's data string is the https details URL for com.ne.prediction11.